The live channel row binding still calls helpers with unclear names, such as f1.e.e.o.a.l.B, f1.e.e.o.a.l.f0 and e1.h.b.n.M, to set the status icon, the favourite icon and the two text labels. It also lacks the variable-setting and field-change hooks that a data-binding class is expected to provide. It should use the project's named image helpers and the standard text adapter, and it should answer both hooks, so that it matches the other bindings and is readable.

Today executeBindings uses unclear helpers. On a full refresh (bit 0x4) it passes the icon view and the value 1 to one helper. Under mask 0x6 it sends the favourite icon and modelImageUrl to another, and the title text to e1.h.b.n.M. Under mask 0x5 it sends the formatted channel number through that same text helper. The card, VOD fragment and live channel screen bindings are getting the same cleanup. I'll point these calls at AppUtils.loadStatusImage, AppUtils.loadTvIcon and TextViewBindingAdapter.setText; loadStatusImage and setText are the names used in those sibling bindings. I'll keep the dirty-flag masks exactly as they are, so the order and conditions of each update don't change.

The class also needs setVariable and onFieldChange. This row exposes no BR-addressable variables, so setVariable simply reports false for any id, like CardBinding does, and there is no dispatch on BR ids as in VodFragmentBinding2. onFieldChange returns false because nothing here is observable. A test should check three things. A full invalidate loads the status image with 1. Changing the item updates the icon and the title. Changing the number updates only the number text. It should also confirm that setVariable returns false for any id.